Tapping the detail button on a street-search result row only records which product was selected, so the overlay opens without that product's price history. The tap should load the price history for the row's product, as the other row click handlers now do.

Right now ScrollToItemClickListener measures viewHolder.itemView on screen and with its local visible rect. If rect.top is positive, it shifts the y offset down by that amount. It then calls adapter.activity.setCurrentPosition(viewHolder.position) before using rect.bottom as the height. The adapter is renaming the holder fields, so itemView becomes rootView and the buttons become favoriteArea and detailArea. This listener has to read rootView or it will not compile. The selection call also has to become the price-history load. I'll route it through StreetSearchActivity.loadPriceHistory(adapter.activity, viewHolder.position), which matches ExpandScrollClickListener, rather than the instance call the product listeners use.

The position still comes from the holder at click time. That stays correct for recycled rows because the adapter tags each button with its holder. The offset and height arithmetic stays as it is. Other holder users and callers of setCurrentPosition still need checking. A test should check that a click loads the price history for the row's current position and that the overlay offset against anchorView is unchanged, including when the row's top is clipped.